The test helper that opens the only hot post measures and lays out the root view by hand at a fixed 1080×1920 before tapping the row. Other helpers probably repeat this step. Forcing layout should live in one shared place so that every helper does it the same way.

Today openOnlyHotPost waits until the wrapped adapter of the hot ListView reports exactly one item. It then takes hot.getRootView(), calls measure with EXACTLY specs of 1080 by 1920, and lays it out at 0,0 to 1080,1920. After that it picks the child at getHeaderViewsCount() minus getFirstVisiblePosition() and taps its tv_title. The layout pass is needed because without it the ListView probably has no child views to index into. The hard-coded size and sequence belong to a general "make this view tree laid out" step rather than to this community flow, and AppStart already holds shared helpers such as tap.

I plan to add a layOut(View) helper to AppStart that does the root measure and layout. This call site then becomes a single call, and the other files that change probably get the same cleanup. The helper has to keep using the root view, not just the passed view, so that parents are sized too. A test should check that the row lookup still finds a non-null child with tv_title after the helper runs.